Four of the phone's key-code constants are named only by the bit they map to (keyBit64, keyBit128, keyBit256, keyBit512). The canvas, the game and the tests become hard to read: a test tapping "keyBit256" says nothing about which physical key it presses. Give these keys names that say which key they are, with the same behaviour.

Today GameEngine declares keyBit64 = -7, keyBit128 = 48, keyBit256 = 42 and keyBit512 = 35. The comment says keyBit64 is the right soft key, the match's pause key. The other three are the ASCII codes for '0', '*' and '#', which are the MIDP constants KEY_NUM0, KEY_STAR and KEY_POUND. The digit keys 1 to 9 are likewise hard-coded literals. I'll rename the four to keySoftRight, keyNum0, keyStar and keyPound. I'll also derive every digit, star and pound code from Canvas's KEY_* constants, so the numbers themselves show what they mean. Their values don't change, so behaviour stays the same. I'm keeping keyBit524288 and keyBit1048576: those keys don't exist on the emulated phone, so they have no better name.

The renamed constants are used in several places: GameCanvas's keyToBit chain, Game.keyPressed's pause toggle, slotKeyCodes, and these tests. The tests open the link with star, flip numpadAsDirections with pound, and pause with the right soft key. They only need the new names. Their assertions already check that each key does the same thing as before: pauseMode toggles, numpadAsDirections flips twice, and the right key, pressed before, is not taken as held. I'll also correct the engine's comment so it names keySecondary as the left soft key.